The navigation event handler reads raw location updates from an event type in the app.gnss package. Location updates now need to come from a shared Android location event type in the events package. That way every consumer handles one event type, and navigation keeps getting fixes once producers switch over.

Right now `NavigationEventHandler` handles case 1 by casting the incoming event to `LocationUpdateEvent` from `app.gnss` and pulling out its `location` field. It turns that field into a `LocationBuilder` through `LocationConverter.toBuilder` and then checks `hasLatLng`. If producers now post `AndroidLocationEvent` from `events`, this cast would fail. The event would also probably never be dispatched to this case in the first place. The fix is to import `AndroidLocationEvent` and cast to it. This assumes the new type exposes a `location` field of the same Android `Location` type. I need to check that before relying on it.

I am not adding a handler for both types. That would keep two paths alive for the same data. Several things still need a look: the registration that maps this case index to an event class, the places that post location events, and any other handlers that import the old type. A test should post an `AndroidLocationEvent` to a `NavigationSession` and check that the converted location goes through the same lat/lng handling as before.